The activities no longer agree on what BaseActivity's hooks and the ViewModelFactories accessors are called. The same hook appears as createBinding, getThemeKey, themeColorKey, initViews, setupViews, and so on. Settle every screen on one naming so the subclasses override the same hooks and call factories consistently.

MyFavouriteActivity overrides createBinding and getThemeKey and gets its VM from provideMyFavouriteVMFactory. The sibling activities do the same jobs under other names: observeViewModel, registerObserver, setListeners, bindEvents, setupViews, refreshData, a themeColorKey property, and factories called factory(), provideFactory(), searchViewModelFactory(). Each override only compiles if BaseActivity declares that exact name, so the base class and the factory object probably need to change along with the subclasses.

I'm settling on one vocabulary: inflateBinding, getThemeColorKey as a function, initView, observeData, setEvent, loadData, and <name>VMFactory() for the factories. Some activities already use observeData, so I'm building on that. For this file that means renaming three members; the behaviour stays the same. Anything that implements BaseActivity or calls ViewModelFactories still needs a look, including KDoc that mentions the old names. There's no runtime logic to test. The check is that the whole project compiles and that each screen still gets the theme key "GLOBAL_THEME_COLOR".